The equipment panel and equip window still parse numbers with the deprecated boxing constructor and build strings with explicit StringBuffer chains. This causes deprecation warnings on newer JDKs and adds noise. The wanted result is idiomatic, warning-free parsing and concatenation with behavior unchanged.

In EquipPanel, actionPerformed strips the "EQUIPPARTS_" prefix and turns the rest into an int with new Integer(tpstr).intValue(). The startup code does the same with args[0] before calling ep.setInfo. The Integer(String) constructor is deprecated, and it allocates a boxed object only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so nothing changes for a malformed command string or argument. I prefer it over Integer.valueOf(...).intValue(), which still boxes.

The same pattern appears in EquipWindow's main method, so I fix it there too. In that class I also replace the StringBuffer append chains in the debug println and in the procAction call with plain concatenation. The command text the panel receives stays "EQUIPPARTS_" followed by tp, so the substring(11) in EquipPanel still lines up. Other files probably use the same idiom and need a look. A test should check that a command like "EQUIPPARTS_" plus a mask reaches setSelectableType with that mask unchanged.